Code reached through `App.getInstance()` can find it null. A receiver registered in the manifest (the push receiver) may be constructed before the Application's `onCreate` has run. Reading the app instance at that point then fails. The app instance should be available as soon as the Application has a context.

Right now `App` sets `instance = this` inside `onCreate`, after `super.onCreate()`. The framework attaches the base context before that. A manifest receiver such as PushReceiver is probably built during that window and reads `getInstance()`, so it gets null. I want to move the assignment into an overridden `attachBaseContext(Context base)`, right after `super.attachBaseContext(base)`. That is the earliest point where the instance is a usable Context. I'll add a short comment on the override so nobody moves the assignment back. I won't null-guard each caller instead, because the receiver would still lack the app.

`onCreate` keeps reading the saved login through `MallDb.getInstance()` with a blocking `getUser()` on io. What the database does before `onCreate` still needs a look, since only the instance moves earlier. The Robolectric launch helper in `MallStart` should switch from `ApplicationProvider` to `RuntimeEnvironment.getApplication()`. A test should build the receiver right after attach and before `onCreate`, and check that it sees a non-null `App.getInstance()`.